The presenters attach their Rx pipelines through the unclear calls w0 and c6 rather than the standard compose and subscribe. Reading the code, it is unclear that these calls apply the view's lifecycle transformer and subscribe the consumers. The pipelines should read as plain RxJava while keeping the same behaviour.

In DataArrangementPresenter, onChanged calls DoctorRepository's archiveReceptForm, and onRangeUpdated calls getInquiryFormInfo. Each chains w0(view.getRxLifecycle()) and then c6 with a Consumer that forwards the result to view.onData or view.onArranged. The argument types suggest that w0 takes the lifecycle transformer and c6 takes the consumers, so they probably stand for compose and subscribe. The other presenters, such as DataPresenter, PatientDataDetailPresenter, BasicsPresenter and FormRecordPresenter, use the same pair, so I am renaming them everywhere in one pass and not leaving a mix.

I am not wrapping this in a helper on BasePresenter, because the rename is mechanical and keeps every call site readable in plain RxJava. I still need to confirm that the repository methods return a standard Observable or Flowable and that getRxLifecycle returns a matching transformer type, or compose will not compile. The error consumers further down each chain should stay as they are. A build plus one presenter test checking that view.onData receives the emitted DataBean pins the behaviour down.